The one-key login mini fragment's view model has private lazy LiveData properties whose names collide with its public `getPhoneMaskData()` and `getAgreementData()` accessors at the JVM level, which probably breaks compilation. The class needs to build cleanly while keeping those two accessor names and their behaviour, so the fragment and any Java callers keep working unchanged.

Today `phoneMaskData` and `agreementData` are private properties delegated through `lazy(LazyThreadSafetyMode.NONE)`. As far as I know, Kotlin generates a private getter for a delegated property even when it is private. That getter would be `getPhoneMaskData()` or `getAgreementData()`, the same JVM signature as the explicit public functions at the bottom of the class. The compiler probably reports this as a platform declaration clash. The public functions are the contract that observers rely on, so their names have to stay.

Renaming the functions would push the change onto every caller. Adding `@JvmName` to one side would hide the clash without removing the confusing overlap of names. Renaming the private backing properties to `phoneMaskLiveData` and `agreementLiveData` is the smallest fix. I then have to update the two `postValue` calls in the init path and the two accessor bodies to use the new names. Nothing else should reference the private names, though a quick search is worth it. The lazy NONE mode and postValue semantics stay as they are. A test only needs to confirm the class compiles and that each accessor returns the same instance that later receives the posted phone mask and agreement text.